Intent extras between activities are passed and read under string literals typed separately at every call site, such as "extraPin", "pinEntryPrompt", "extraSinglePinEntry" and "storeId". If a key is misspelled on one side, nothing fails at compile time, and the receiver quietly gets null, false or 0. I want each extra key defined in one place and used by every sender and receiver, so a typo or rename breaks the build instead of silently breaking a flow.

In JoinNoQActivity the PIN button starts PinVerificationActivity with "pinEntryPrompt" and "extraSinglePinEntry" written as literals. onActivityResult then reads "extraPin" back for both PIN_ENTRY and PIN_VERIFY. PinVerificationActivity's checkAndReturn writes that same "extraPin" literal into the reused launching intent. The flow works only because the strings on each side happen to match. A drift on either side would leave unverifiedPin or pin null, and nothing would flag it.

I'll use the shared keys for every extra in this class. The prompt and single-entry keys belong on PinVerificationActivity, since it is the activity that consumes them. The returned PIN key goes on NoQ, because PinVerificationActivity writes it and several screens, LoginActivity included, read it. Keeping it on the application class avoids tying readers to the PIN screen. For the string values I'll probably keep the old literals, so any caller still using a literal keeps working. I need to check that PinVerificationActivity's own getIntent reads use the same constants; otherwise the prompt and single-entry flag would stop arriving. The same sweep covers LoginActivity, StoresListActivity, OrderActivity, StoreHoursActivity and others, partly via NoQMenu.EXTRA_STORE_ID. StoresTabActivity still passes "ShowHeader" as a literal, and that needs a look.

Behaviour should not change. A test should launch the join flow, enter a PIN twice, and confirm the stored value matches. It should also confirm that PinVerificationActivity still shows the passed prompt and honours the single-entry flag.